The confirmation's contact-details section still reads the customer through the old customer model. It needs to work with the current customer data so that signed-in customers see their details prefilled. Signed-out customers must also be able to enter details that are carried through to a guest checkout.

Today `fromCustomer` builds the phone by formatting `customer.number` and reads the name through `name.firstName` and `name.lastName`. The customer type this now receives exposes the phone directly as `customer.phone`, and its name as `first` and `last`. So I take the phone as-is and map those two name fields into `firstName` and `lastName`. The phone can still be null for a customer without a number, so `isPhoneIncorrect` keeps coming from `phone.isValidUsPhone().not()`.

`State` holds `firstName` and `lastName` as nullable, because a guest starts with nothing. The `Name` used for display probably wants plain strings, so I pass `orEmpty()` for both rather than making `Name` accept nulls. Checkout does the same when it turns this state into the request's customer. A test should check that a customer with no phone gives a null phone flagged as incorrect. It should also check that blank names build a `Name` without crashing.